The registration screen's nickname-check state is tracked in three flags named for name and password validity (nameValid, pwdValid, pwd2Valid). Their names do not say what they hold, so the nickname flow is hard to follow and easy to break. Rename them so each name states its meaning. Behaviour must not change.

In NicknameCheckTask.onPostExecute, the result of checkNickname is stored in pwd2Valid. pwdValid is set to true to mean "a check has run", and nameValid is reset to false. Elsewhere, NameTextWatcher sets nameValid on every edit. NicknameFocusListener only starts a check when nameValid is set. RegisterClickListener2 lets registration go ahead only when pwdValid and pwd2Valid are both true. None of these flags has anything to do with passwords. The callback parameter is called hasNickname, but a true result leads to the "该昵称可用！" toast, so true means the nickname is available. That is the opposite of what the name suggests.

I'm renaming the flags to nicknameChanged, nicknameChecked and nicknameAvailable, and the parameter to available. I'm keeping the three separate fields rather than merging them into a single state value, so the change stays a pure rename with the same logic. Every reference in the activity, watcher, focus listener, click listener and task has to change at the same time, or the build breaks. A test should confirm the existing behaviour is unchanged. Editing the field sets the changed flag. Losing focus triggers a check only after an edit. A completed check clears the changed flag, whatever its result. Registration proceeds only when the nickname has been checked and found available.